The per-face array on Model3D called faceTexture has nothing to do with textures. It holds either a face's flat lighting shade or the unsetValue marker that means "shade this face per vertex". Anyone reading the lighting code, the model loaders or the tests is misled by the name, and it is easy to confuse it with the real texture-related state such as faceData and sharedTextures. Please give the field a name that says what it stores, everywhere it is used, with no change to how models are loaded, merged, copied or lit.

Today faceTexture is an int array allocated next to vertexShade with faceLimit entries. The loaders fill it from a shading byte or value: zero gives a flat face and stores 0, anything else stores unsetValue (12345678). When flowFlag is nonzero, both cases store unsetValue. The flat-shading setter stores unsetValue for true and 0 for false, and 0 for both when flowFlag is nonzero. In the lighting pass, every face whose entry is not unsetValue has it overwritten with the normal·view dot product divided by divisor. Faces still holding unsetValue go through the per-vertex loop instead. So the array is a flat shade per face with a sentinel for smooth shading. No texture is involved, and the comments around it already speak of shading.

The trouble is only the name. Texture state in this class lives elsewhere: faceData is copied only when neither side has sharedTextures. Having a third array called faceTexture sit beside faceLight and faceGroup in every copy block invites the wrong reading. faceShade matches vertexShade, which is the per-vertex counterpart, and it matches what computeShading writes.

I could leave the field alone and add a comment at the declaration. But the name shows up in the merge path, in the face copy into a target model, in the allocation, in both loaders, in the shading setter and in the lighting pass, and the tests read it directly. A comment in one place does not help someone reading any of those. A fuller name such as faceFlatShade would be more exact, but the same array also carries the per-vertex marker, so the shorter faceShade is closer to the truth and pairs with vertexShade. I am keeping the field package-private and an int array, so callers that index it keep working once the name is updated.

The main risk is touching logic while renaming. The flowFlag branches look odd: they assign one value and then overwrite it. The comparison in the lighting pass is written as ~unsetValue != ~faceTexture[face], which is just an inequality. I will change only the identifier and leave those forms exactly as they are. The same goes for the equality test that picks per-vertex faces, and for the three assignments per site in the loaders and the flat-shading setter. I also need to make sure faceData, faceLight and faceGroup are not swept up in the rename. The comment about unsetValue in the constructor should name the new field as well, and so should the comment in computeShading.

Other code outside this class probably reads the array too, most likely whatever draws faces using the shade value. I still need to search the whole project for faceTexture and update every hit, or the build breaks. Model3DTest reads it in the flat-lighting checks and will need the same update.

For tests, behaviour must stay the same, so the existing assertions are the right pin. After setLighting on a cube and a look, face 4 has a positive shade, face 5 a negative one, and face 2 exactly 0. A light along +x and one along +z give the same maximum shade across faces. The per-vertex smooth-cube checks that follow should pass untouched. They prove that faces marked unsetValue still take the per-vertex path under the new name. If any of these assertions shifts, the rename has changed something it should not.